When the splash screen's interstitial ad fails to show its fullscreen content, the app never moves on. The user is left on the splash screen. Whether or not the ad is displayed, the app should reach MainActivity with the same launch extra that the normal dismiss path uses.

In Splash, the fullscreen content callback handles dismissal by clearing mInterstitialAd and calling adManager.removeAdOnly(). It then sets checkActVisib to false and starts MainActivity with "stauslaunch" set to "startlaunch". The failure-to-show callback only logs an error and nulls mInterstitialAd. Nothing navigates forward from that path, so the splash screen stays put. I want the failure path to carry out the same close-and-continue steps. It should call onInterClosed() to record that the interstitial is finished, probably the same bookkeeping that leaves the "InterStatus" preference at "false". It should also clear checkActVisib and start MainActivity with the identical extra. I'm also updating the comment inside the dismiss handler so it says MainActivity starts on dismiss or on a failed show.

The tests should pin down both paths. A new case calls show() on the ad in a way that fails. It then checks that the next started activity is MainActivity with "startlaunch" and that InterStatus reads "false". The profile setup helper must drain the MainActivity start triggered by the profile screen's skip button, so that start doesn't show up as the splash's next activity.